The message list breaks on any message whose creation time is missing, or is neither a "yyyy-MM-dd HH:mm:ss" string nor a millisecond timestamp, for example "2026-12-17". The list should show such a time exactly as it came, and a missing one as blank, so every row still renders.

Right now getView in SystemMessageAdapter parses getCreateTime() with oldFormat and shows only the date part. It catches only ParseException, and then falls back to DateUtils.longToDate(Long.valueOf(...)). A string like "2026-12-17" fails the parse, fails Long.valueOf, and the NumberFormatException escapes getView. A null createTime probably makes the parse itself throw a NullPointerException, which isn't caught at all. I'll widen the outer catch to cover NullPointerException too. Inside the fallback I'll wrap the timestamp conversion and catch NumberFormatException, setting the raw string instead. For null that gives setText(null), which shows empty. I could pre-check for null or digits, but a nested catch keeps the present structure and covers both paths with little change.

The test should seed one message with "2026-12-17" and one with a null time. The first should render "[2026-12-17]" and the second no time text. The long-press delete flow should still work with these rows in the list.